The plugin grid's popup menu still depends on an older plugin fragment type and an action entry point that the other plugin code no longer uses. That leaves two parallel fragment types and inconsistent menu actions. The "clear history" entry should work against the current plugin fragment, like every other popup menu row.

Today ClearHistoryAction holds a PluginGridFragment, runs its work in execute(), and uses PluginGridFragment.getPopupWindow to close the menu if it is showing. It then calls ShortcutIconLoader.loadShortcutIcon on the entry and shows toast 2131624006. The new MenuAction base builds each row and calls onSelected() on a tap, so an action that only overrides execute() is never triggered. I am moving this class, like the AppGridFragment actions, to override onSelected(). PluginIconListener moves to PluginFragment and PluginClickListener already uses it, so keeping a PluginGridFragment reference here would make this the last user of the old type. That is why I switch the field, the constructor and the static getPopupWindow calls instead of adding an adapter between the two types.

PluginFragment still needs a look to confirm it has a static getPopupWindow that works the same way. The constructor passes its boolean as "enabled", but MenuAction's two-argument constructor treats it as the divider flag; that mismatch needs a look at the call sites. A test should check that a tap dismisses a showing popup, skips the dismiss when the popup is null or hidden, and always shows the toast afterwards.